The betting screen code calls the scene2d layer through unclear short names: types like com.badlogic.gdx.e.a.b.d and com.badlogic.gdx.e.a.b.a_2, and methods like a(), b(), i(), j(). It is hard to read and review, and it does not line up with the libGDX API that everyone else on the project works with. I want this screen, along with the other UI classes, written against the standard libGDX names. Its behaviour must stay the same: cell layout, bet placement, floating warning icons and the animated money label.

GameScreen is a Group that holds the board, a score frame with a label, six face images, a DiceTable, and six invisible 347×347 buttons laid over the faces. A cell index is a face number because the cells follow the same order as DiceTable's dice sprites. Every scene2d call here goes through short names. The class extends com.badlogic.gdx.e.a.e. It adds children with b(...). It positions actors with a(x, y) and with a(x, y, 1). It reads size and position with k(), l(), i() and j(). Click handling is an anonymous com.badlogic.gdx.e.a.c.c whose a(...) and b(...) overrides are the press and the release. None of this says what it does, so reviewing bet placement means decoding each call first.

I want each call rewritten as its standard libGDX meaning. The base becomes Group, children are added with addActor, and k()/l() become getWidth()/getHeight(). i()/j() become getX()/getY(). The overloaded a becomes setPosition in both its two-argument and three-argument forms, and the trailing 1 becomes Align.center. The cell anchor calls a(1) and b(1) become getX(Align.center) and getY(Align.center). The listener becomes a ClickListener overriding touchDown and touchUp, and the frame hook a(delta) becomes act(delta). The rest maps the same way: icon.a() is remove(), the label's a(String) is setText, and c(1) is setAlignment(Align.center). The saveData.b("Money", "1000000") lookup is getString with the same key and default. The vector type l with fields d and e becomes Vector2 with x and y. The colour constant passed to the score label is Color.WHITE, the same constant the widget factory uses as its default label style colour.

I could also put a thin wrapper over the short names, or just comment each call. Both options keep two vocabularies alive and still hide the real API from anyone who reads this code. Using the library types directly is simplest. It also matches how DiceTable, WidgetFactory and MainMenu are being rewritten at the same time, so all the UI classes read the same way.

The easiest thing to break is an overload. setPosition with an alignment places the actor's centre at the point; without one it places the lower-left corner. Getting that wrong would shift the logo, the score frame and the floating icons. The cells are built from the face images' getX()/getY(), so they must keep the lower-left corner. The chip jitter has to stay at random*60−30 around each cell's centre on both axes. The floating icon must still rise 200 units over 1 second and be removed by a Timer task at 1 second. The touchDown return value has to stay as it is, because that is what keeps touchUp firing for a held cell.

Other code has to agree on types. The fields now assume that LoadingGame.createSprite returns a TextureRegionDrawable and that createSpriteActor returns an Image. They also assume WidgetFactory.createButton returns a Button and createColoredNumberLabel returns a Label. I still need to check LoadingGame's signatures and the type of saveData, and confirm that ActionHelper.animateMove accepts an Image and a Vector2. MenuGroup, SoundManager and DiceTable's fields are only read here, so they need to compile against the new types.

A test should pin down the layout and the bet flow. Each cell should sit at its face image's lower-left corner, and a placed chip should land within ±30 of the cell centre. Holding a cell should repeat bets, and releasing it should reset holdTicks, pressed and selectedCell. The score label should format 1234567 as "$ 1,234,567", and displayedMoney should start from the saved "Money" value or 1000000. When a check fails, an icon should appear at the location and be gone after one second.